The app is getting a ruler screen: a live camera preview with a real-length ruler drawn over it, a text label, a back button and a button for the protractor. The screen's layout uses data binding. Today the data binding mapper knows nothing about that layout, so inflating it through data binding yields no binding object and the screen cannot reach its views. The mapper needs to know the ruler layout, so that inflating it gives a working binding. That binding must expose the preview, the ruler, the label and both buttons.

The mapper keeps a SparseIntArray, layoutIds, that maps R.layout ids to internal constants numbered 1 through 12, the last one being LAYOUT_DIALOGDAYSDELETESTYLE. getDataBinder switches on that constant, checks the view's tag (for example "layout/dialog_days_delete_style_0") and builds the matching binding class, throwing IllegalArgumentException when the tag does not match. LayoutPathMap keeps the reverse table from tag string to layout id. Because activity_ruler is in none of these tables, any DataBindingUtil call on it returns null. That is the gap.

The binding class, RulerBinding, is being written alongside. It exposes previewView, ruleText, backImage, rulerView and protractorImage. So this file only needs to wire the layout in, and I follow the existing pattern exactly rather than switching the ruler activity to findViewById. AltimeterRetActivity takes that findViewById route on a plain ViewDataBinding, but the ruler screen wants typed fields, and the mapper is the single place that makes them available. I add LAYOUT_ACTIVITYRULER = 13, put R.layout.activity_ruler into layoutIds, and add a switch case that checks for the "layout/activity_ruler_0" tag and returns new RulerBinding(component, view). An unmatched tag throws an exception that names activity_ruler. I also add the tag-to-id entry in LayoutPathMap, and I bump the initial capacities of both tables from 12 to 13 so they stay in step with the entry count.

Edge cases: the constant has to be unique, and 13 is the next free number after 12. The tag in the layout XML must be exactly layout/activity_ruler_0, meaning a single configuration with no layout variants. If a landscape or other qualified variant appears later, it would need its own case. The method that works from a tag string probably relies on LayoutPathMap, so leaving that entry out would break lookups by tag. The imports need RulerBinding from app.binding, next to the other bindings. The layout's root must be a FrameLayout, because RulerBinding casts bindings[0] to FrameLayout.

A test should inflate activity_ruler through DataBindingUtil and assert that the result is a RulerBinding and that all five view fields are non-null. It should also check that a view with a wrong tag throws the activity_ruler error. Finally it should check that getLayoutId("layout/activity_ruler_0") resolves to R.layout.activity_ruler.